The binding for the refresh-list layout with a title, search input and default view does not expose the cancel text, the retry view or the search-bar text. Code that uses those views cannot reach them through the binding. They should be available as typed fields, matching the other bindings that are getting the same views.

Today RefreshListBinding4 holds only the root ConstraintLayout, titleText, recyclerView, refreshLayout, defaultView and searchInput. All of these come in through the private constructor. Screens that need the cancel TextView, the retry View or the search-bar TextView have no typed field to use. That is the gap. The same holes are being filled in several sibling bindings, and I want the names to match: cancelTv, retryView and searchBarInput.

I could widen the constructor and thread the views through bind(), but that changes its signature and every place that builds the binding. Instead I will resolve the three views inside the constructor with ViewBindings.findChildViewById against rootView, using R.id.cancelTv, R.id.retryView and R.id.searchBarInput, as the siblings do. This file probably needs imports for R and ViewBindings, so I still need to check those.

findChildViewById returns null when an id is missing, yet the fields are marked @NonNull. I should confirm the layout really contains all three ids. A test should inflate the layout, bind it, and assert that each new field is non-null and has the expected id.